The presenter builders hand the activity and soccer-root presenters a queue configuration object as their "sdk" dependency. Those presenters need the dependency that lists joinable competitions and acknowledges validated purchases, so the wiring should supply that everywhere it is passed today.

Today `provideCompositeService` and `provideSoccerRootPresenter` both take a `QueueConfig sdk` in fourth and fifth position. They pass it, with their other arguments, to the presenter constructors in the declared order. The type is wrong for what the presenters actually need: fetching available competitions (a null league id means all of them) and dropping pending purchases by sku (a null sku clears them all). I could bolt those operations onto `QueueConfig`, but it is a queue configuration, and mixing concerns there would spread confusion. A dedicated class built from `CompetitionRepository` and `AppPreferences` fits better.

I keep the parameter name and its position so that the ordering the doc comment warns about stays intact. Only the type changes. The same swap has to happen in `ServiceModule3`, `ServiceProviderFactory`, `QueueServiceProvider` and `ResultPresenter`. The `ActivityPresenter` and `SoccerRootPresenter` constructors probably need the matching type, which still needs a look. A test should pin down that the presenter receives the same instance in that position, and that both null cases behave as described.